In the patient diary, picking a date is refused with an "invalid diary time" message whenever that date combined with the time already chosen falls outside the allowed range. Users then have to change the time first and the date second. Any date the picker offers should be accepted.

Right now `onDateSet` clones `calendar`, applies the picked year, month and day, and runs `presenter.validateTime` on the copy. If that fails it shows a toast and returns, so neither the calendar nor the text changes. The check therefore judges the date together with a time the user never meant to keep. Say the user wants today but the chosen time-of-day is later than now: the combination lies in the future and the date is refused. The picker's min and max limits already restrict the date itself. So on the date side I drop the check and write year, month and day straight into `calendar`.

The edge case is that the combined moment can now sit outside the valid span, for example past now or past completion. The time picker still validates on a copy, so changing the time is checked. I still need to look at whether recording the entry rechecks the stored moment before saving. If it does not, that step needs a check too. A test should pick a date within the picker's bounds while the kept time makes the combination invalid, and then assert that the calendar and the text update and no toast appears.